After I set a pattern lock and draw the correct pattern, the app still behaves as if it were locked. The pattern also does not survive an app restart. Drawing the right pattern should unlock the app for the rest of that run. A pattern that has been set should still gate the main screen after a restart, so the lock means something.

Right now `markUnlocked` sets `app.unlocked = false` on the matching `LockedApp`. That is inverted, so a correct pattern never counts as unlocking. Also, nothing tells the app-wide settings that its own package has been unlocked. I'll set the flag to true. When `packageName` equals `ComicApplication.instance.getPackageName()`, I'll also call `AppSettings.setPatternPassed(true)`. That flag is a static in-process boolean, so it resets with a new process, which is the gate behaviour we want.

For persistence, `setStore` only keeps the store in memory. I'll also write the hash to `AppSettings.setLockHash`. That needs a cast to `HashedLockStore`, which would throw for any other `LockStore`, and calling `getHash()` on it would throw for null. I should probably check every caller. Tests should set a pattern, simulate a restart by clearing the singletons and the passed flag, and confirm that `MainActivity` is gated until the right pattern is drawn. They should also check that changing the pattern replaces the stored hash.